The template dimension classes no longer build against their shared base class. The base declares its sizes under upper-case names and has a CTA padding value, while every template overrides camel-case getters, including a micro-spacing value the base never declares. The templates also read the CTA flag, which the base keeps private. The initializer's result class no longer matches the SDK's initialization-result interface either. I want the templates and the base to agree again so the module compiles. Every existing scaled-size helper must keep returning the same per-template values it reads today.

Right now the base class declares its per-template values as abstract properties named PADDING_LARGE, GAP_SMALL, ICON_SIZE and so on, plus CTA_PADDING. The scaled helpers read those properties, convert them with toPixels and multiply by the scale factor. The subclasses, NativeAdSizeSpec, NativeTemplateSizeLarge, NativeTemplateSizeSmall and CtaAdLayout, instead write `override fun getIconSize()`, `getSpacingMicro()` and similar. In Kotlin an abstract val named ICON_SIZE exposes a getter called getICON_SIZE, so none of these overrides has anything to override. Nothing implements the abstract properties either. The constructor also keeps hasCta private, yet each template's icon size branches on it.

The mismatch is only in names and in the property-versus-function form. The values each template supplies look coherent, so I mean to fix the naming without changing any value. I could rename the subclass methods to match the upper-case properties, but that would spread the unidiomatic names into four files, and a Kotlin property can't be overridden by a plain function anyway. I'll rename the base properties to camelCase (paddingLarge, gapSmall, iconSize, titleSize and the rest) and turn each subclass method into an `override val … get()` that returns the same expression as before. CTA_PADDING becomes spacingMicro: no template provides a CTA padding value, and all of them already provide micro spacing. hasCta becomes internal val so the icon-size getters can read it. Protected would also cover subclass access, but internal keeps it readable within the module as well.

I'll keep the helper-to-property mapping exactly as it is, even where the names don't line up. scaledPaddingMedium reads paddingLarge, scaledPaddingMicro reads paddingMedium, scaledGapMedium reads paddingSmall, scaledMediaWidth reads gapLarge and scaledInnerMargin reads titleSize. The KDoc already explains that these helpers depend on the subclass values. Remapping them would quietly change layouts, which is not part of this task, so the only change inside these helpers is the property name.

One edge case is CtaAdLayout, which has a private field named iconSize. It would clash with the inherited iconSize property, so I'll rename the field to iconWidth and have gapLarge return it, keeping 181f in the same place. That class also calls hasCta() with parentheses, which doesn't match a property; that call site still needs a look. The templates built from the context use bare hasCta and should be fine. I also need to check any callers outside these classes that used the old upper-case names or the getX() methods.

GfpInitializer needs a separate fix. AdSdk.InitializationResult appears to expose isSuccess() and getMessage() as functions, probably because it is a Java interface. So InitResult should override those as functions backed by private fields, and the completion path should call initResult.isSuccess(). The LifecycleEvent import also has to point at its current package.

Tests should pin the values rather than the names. For each template, iconSize should follow hasCta: 211/178 for NativeAdSizeSpec, 227/194 for NativeTemplateSizeLarge, 222/189 for NativeTemplateSizeSmall and 251/218 for CtaAdLayout. A constant should also flow through its helper unchanged. For example, NativeAdSizeSpec's gapLarge of 141 should reach scaledMediaWidth as toPixels(141) times the scale factor, truncated to Int. For CtaAdLayout, gapLarge should still resolve to 181 after the field rename. A check that a failed InitResult leaves the initializer retryable would cover the initializer side.